Several small faults in the main window. When the config file is missing, the status bar names the wrong file ("user.cfg"). The startup update check always says the version is outdated and always opens the update dialog, even when the installed version is current. Each channel-list refresh duplicates the entries in the hour, minute and channel boxes. Switching the dBox off reports a zap to a channel instead. Messages and lists should match reality.

Four unrelated slips sit in Hauptfenster. When no config exists, the code writes fresh defaults and then reports "Datei \"user.cfg\"…", but the file it writes is bbzap.cfg, so only the text needs correcting. The update check reads the remote version and compares it with jTextField1. That field holds the dBox IP, so the comparison never matches and the status always claims an outdated version. Worse, the dialog is built unconditionally after that if, so it opens even when the versions agree. I'll compare against the program's own version, "0.8i", the same value the about dialog shows as V0.8i, and return early when it matches. Any other version then sets the warning and opens updateInfoDialog.

After the channel list loads, the code fills jComboBoxStunde with 0–23, jComboBoxMinute with 0–59, and probably jComboBoxSender from the list. Nothing clears them first, so every refresh appends another copy. Emptying all three before refilling is simpler than tracking whether they were already filled. The last fix is in what I take to be the switch-off request: its success message reuses the zap text with senderliste[jList1.getSelectedIndex()]. That is wrong for this action, and with no selection the index is -1 and would probably throw. I'll report "dBox ausgeschaltet" instead. Tests should pin the bbzap.cfg message, item counts of 24, 60 and 6 after a second refresh, no update warning when the remote version is "0.8i", and the warning when it is newer.